When a device answers the attribute request very quickly, the reply can be lost and every listener still gets a null attr_info after the 1.5 s wait, as if it had timed out. A fast reply should count as success. The same fix is needed in every device family's get-attrs helper.

Right now the coroutine sends the native request first, calling either getAttrsValue or getDeviceAttrLanguageEntry depending on whether device.languageEntry is empty. Only after that does it set requestDeviceControlAttributesSuccess to false, then wait 1500 ms. If the reply handler sets the flag to true before that reset runs, the reset erases it. The check after the delay then sees false and sends null attr_info to each listener, even though data arrived. The fix is to clear the flag before either native call, so any reply from then on counts. I'd rather not add a separate callback or timestamp. A simple reordering keeps the existing delay-and-check shape.

The same ordering bug is in the BoYaMiniX, Boya, BoYaMagic, OMic2, MM1Ai and BoyaMic2 helpers, so each needs the same move and an updated comment. The reply handler that sets the flag to true probably lives in other code and still needs a look. A test should fake a reply that sets the flag before the native call returns, and check that no null attr_info goes out after the wait. It should also check that a real lack of reply still produces null.